The main activity's provider wiring does not fit the classes it builds. The view binder binding actually yields the engagement panel's event stream, yet every case casts it to ViewBinder. Several constructors receive arguments typed differently from what they take. The task registry, watch panel controller, value holder and analytics logger are built with classes whose constructors do not accept these arguments; the name TaskRegistry even belongs to the event bus. Every id should construct an object its consumers accept, keeping argument order unchanged, so that the wiring compiles and injects the intended dependencies.

Right now ServiceProvider's create switch casts the result of ActivityComponentImpl.viewBinderProvider to ViewBinder in about ten places: PanelSizeStateHolder, Exporter, WatchStateStreams, StateSource, StreamSource, InsetCalculator, PanelAccessibility, the controller in id 24, and others. Id 5, which is the binding itself, does new ViewBinder((char[]) null). What that binding really produces is the panel's event stream. The panel publishes scroll and size events into it, and the size state holder and the watch state streams read them. I'm adding PanelEventStream, a ScrollSource subclass wrapping a PublishingSubject, with a char[] constructor. Id 5 can keep the null char[] argument and still choose a single constructor, and every consumer cast becomes PanelEventStream. I'll leave the local names as viewBinder so the constructor calls keep the same argument order.

Other ids pass arguments or use classes that don't fit. SizeStateController in id 7 accepts neither a PanelConfig nor a PanelBinder in those positions; it takes a SizeStateInput and a StateIntentSource. WatchStateStreams in id 11 takes a LayoutContext from the click tracker binding. I'll cast to exactly those types. I'll still have to confirm that the objects behind panelConfigProvider and secondaryPanelBinderProvider implement them, because id 2 goes on casting the same panelConfigProvider result to PanelConfig. The click tracker raises the same question: ids 13 and 24 still cast it to ClickTracker, so that object has to be both a ClickTracker and a LayoutContext or one of those casts will throw ClassCastException.

Some constructed classes can't be reused at all. TaskRegistry in this tree is the event bus, so id 23 can't build it from ten arguments. The existing WatchPanelController doesn't accept the 23-argument form that id 24 uses. For both I'll add small holder classes, TaskRegistry2 and WatchPanelController4, that record their dependencies as an Object array. I'm not choosing to reshape the existing classes, because other code probably depends on their current meaning. The comment at id 23 points out that many arguments share the static type Provider, and a varargs holder catches even fewer mistakes, so the argument order must stay exactly as it is. Ids 40 and 43 move to HeldValue and id 57 moves to AnalyticsLogger2. I still need to check whether those classes already exist with matching constructors or whether they have to be added the same way. StatePublisher gets a three-argument constructor for id 33, and its no-arg form stays.

There's one change outside this file that I need. ActivityComponentImpl.clockProvider returns the raw bcii type now, and it has to return ClockProvider so that the call sites receive a properly typed value. I'll also search for other callers of viewBinderProvider, since they probably still cast to ViewBinder.

Some edge cases stay as they are. Ids 4 and 75 unbox panelHeight, so a null value still throws NullPointerException before anything gets built. Id 8 still passes a provider, not an instance. Ids 41 and 42 are unchanged. I'm not touching any of the existing ordering or null behaviour.

A test should call create for each id that was touched and assert the concrete type that comes back. For id 5 it should also confirm that the result is a ScrollSource whose subject is non-null. For ids 23 and 24 it should check the dependency array's length and that each element matches the argument in the same position. For id 33 it should check hostIdentity, stateHolder and surfaceController, in that order. It should also exercise ids 2, 7, 11 and 13 to confirm that none of the casts on the shared bindings throws.